In CTRUtils.handlerIV, the local variable that carries the running sum between bytes has a generic name, `i`, which reads like a loop index. It should get a name that says it holds the carry, so the counter-increment logic is easier to follow and review. Behaviour must stay exactly the same.

handlerIV treats the first `max` bytes of `data` as a big-endian counter and adds `step` in place. It walks from the last of those bytes toward byte 0. At each byte it adds the unsigned byte value into the accumulator and writes the low 8 bits back. Then it shifts the accumulator right by 8 so the overflow moves on to the next byte. The comment already says a carry out of byte 0 is dropped. The accumulator is called `i`, but the loop actually counts with `max`, so `i` reads like an index. That makes the carry logic harder to follow than it needs to be.

I'm only renaming `i` to `carry` at its declaration and its three uses: the add, the mask-and-store, and the shift. The arithmetic, the do-while form and the `max != 0` condition stay as they are. No other file refers to this local, so nothing else changes. The comment's example, 00 FF plus 1 giving 01 00, should still hold unchanged.